The raster map screen talks to osmdroid and the osmdroid bonuspack through terse, unclear names such as `a`, `b`, `c`, `d`, `f`, and class names like `org.osmdroid.e.e` and `org.osmdroid.d.c.g.a`. These do not match the libraries' public API, so the map code will not build against the real osmdroid artifacts, and nobody can tell what each call does. The map fragment, its click and layout listeners, and the custom overlay and marker classes should use the libraries' documented classes and methods. Behaviour must stay the same: offline tiles, zoom, centering, the my-location overlay, marker handling and saved map state.

Right now the map fragment sets its tile source to `org.osmdroid.d.c.g.a`. It drives the controller with `a(int)` and `b(GeoPoint)`, clears the tile provider with `f()`, and switches the location overlay with `c()` and `d()`. It reads the map centre back through `c()` and `d()` on whatever `getMapCenter()` returns. None of these names say what they do, and they don't exist on osmdroid's public `MapView`, `IMapController`, `MyLocationOverlay` or `IGeoPoint` types. So the cause is simple: the code is written against a surface that isn't the library's real API. I have to map every one of these calls to its named counterpart.

From how each call is used, the mapping looks like this. The controller's `a` takes the zoom integer and becomes `setZoom`. Its `b` takes a `GeoPoint` and becomes `setCenter`. The tile provider's `f()` runs just before overlays are cleared and becomes `clearTileCache`. On the overlay, `c()` runs in `onResume` and at setup, and `d()` runs in `onPause`, so they become `enableMyLocation` and `disableMyLocation`. The tile source becomes `TileSourceFactory.MAPNIK`, with `setUseDataConnection(false)` still keeping the map offline.

The trap is that the same letter means different things on different types. On the overlay, `c()` is enable. On the map centre inside `saveMapState`, `c()` is the latitude and `d()` the longitude. If I swap those, the saved position comes back transposed, so I'm writing `getLatitude` and `getLongitude` with care. In `centerOnMarkers`, `centerPoint.e()` is passed to the zoom setter, and on a `GeoPoint` that call is `getAltitude`. So `host.calculateCenterPoint()` probably puts a zoom value in the altitude slot. I'll keep the behaviour as it is, but that helper needs a look to confirm what it stores there.

A wider rewrite of the map setup, for example a new tile source strategy or a different location overlay class, would mix a behaviour change into what should be a pure renaming. One-to-one replacement keeps each call's meaning, so any regression is easy to trace. The comments in the fragment stay valid because nothing they describe changes.

The other classes need the same treatment, or the build still fails. `MyPositionClickListener` uses `getMyLocation()` and `setCenter`. `LayoutReadyListener` uses `setZoom` and `setCenter` in both branches, and keeps its nonzero checks. `DroidOverlay` has to extend `org.osmdroid.views.overlay.Overlay` and override `draw` and `onSingleTapConfirmed` with `org.osmdroid.views.MapView`, projecting touches with `getProjection().fromPixels`. `DroidMarker` has to extend `org.osmdroid.bonuspack.overlays.Marker`, call `remove(map)`, and override `onMarkerClickDefault`. Those `@Override` annotations help: if I pick a wrong signature, the compiler flags it instead of quietly adding an unused method. Other files in the project probably use the same unclear names and still need to be checked.

Compiling against the real libraries is the first check. After that, a test should save the map state and restore it, and confirm that latitude and longitude come back in the right order and the zoom survives. It should also check that the location overlay is enabled after `onResume` and disabled after `onPause`. It should check that `centerOnMarkers` applies the centre and the zoom it gets from `calculateCenterPoint`. Finally, tapping the my-position button with no fix should still show the "not found" toast.